The price and quantity dialog code and the order list adapter carry leftover clutter: redundant casts, unused imports and variables, and comments that no longer describe what the code does. I want it tidied so it reads clearly, with no change in behaviour.

In ChangePriceClickListener the line price is read with Utility.tryParseFloatf and then cast to float. The dialog's OK handler does the same. The result of tryParseFloatf can already be assigned straight to a float, so the cast does nothing and only suggests a conversion that isn't happening. I'll drop it in both places. The parsed value and what ends up in price stay the same. Nearby clutter gets the same treatment: the unused tags list and the ArrayList and List imports in ChangePrice_Qyt, and the unused ddir File with its Environment and File imports in OrderAdapter.

I'm leaving the differing quantity handling alone. The listener and step buttons round, while OK truncates, and the comments there already document that. I'll only fix comments that are now wrong, such as "convert it to an double" above a rounding call and the "tag item" wording in getView. Since nothing should behave differently, a test should pin down that parsed prices and rounded or truncated quantities come out as before.